This settings click handler still calls string helpers (contains, trim) through a local StringExtensions class. Related classes call the Kotlin standard library string functions directly. I want this file to match, so there is one source of string behavior across the launcher and the project-local wrappers can eventually go away. Behavior of the package-name checks and the place-encoding path must not change.

In SettingsClickAction, two branches test whether a settings string contains the package name. Both call StringExtensions.contains(str, pkgName, false) and return Unit.INSTANCE on a match. Case 17 calls StringExtensions.trim on the state value before Uri.encode. These helpers probably duplicate kotlin.text functions. Similar files are moving the same kind of calls (StringUtils, ListUtils, StdlibHelpers) to StringsKt and CollectionsKt. Keeping a separate wrapper here means two code paths that could drift apart. The plan is to import kotlin.text.StringsKt and call StringsKt.contains and StringsKt.trim with the same arguments. The false flag keeps the match case-sensitive. trim still returns a CharSequence, so the toString() call stays.

The risk is a mismatch in meaning. I need to confirm that StringExtensions.contains was a plain substring test with an ignoreCase flag, and that its trim removed the same whitespace as Kotlin's, which removes anything isWhitespace matches. Once no caller uses StringExtensions, it can probably be deleted; I'll check for other users first. A test should pin down two things. A list string containing the package name, in exact case, returns early. Padded place text is encoded without leading or trailing spaces.